Several comments in this Compose screen-content class describe composer calls by short names such as U, q(true), k, o0, S, e0, T, l and f, but the code they annotate calls skipToGroupEnd, endNode, createNode, useNode, getInserting, startReusableNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and changed. Readers cannot connect the comments to the statements next to them, so the notes on balanced node pairs and the skip path are hard to check. The comments should name the calls that actually appear, with the same meaning as before.

The code uses descriptive Composer methods throughout. When shouldExecute is false, skipToGroupEnd runs. startReusableNode is paired with endNode. createNode(updater) is called when getInserting() is true, and useNode otherwise. The nested groups re-read getCompositeKeyHashCode and getCurrentCompositionLocalMap. composer.changed(null) is called before rememberedValue reads the remembered style. The comments around these calls refer to members like composer.U, composer.q(true), composer.k, composer.S, composer.o0, composer.e0, composer.T, composer.l and composer.f. Nobody can find those names in this file, so the comments point at nothing.

My fix is to keep every comment and its claim as it is, and replace only the names so each note matches the call beside it. The skip-path note will say skipToGroupEnd. The pairing note will say that startReusableNode is matched by endNode. The branch note will describe createNode while inserting and useNode otherwise. The "changed" note will say that composer.changed gets a null key. I could delete the comments instead, since the method names now carry most of the meaning. But the balancing warnings are still useful: the four startReusableNode calls need four endNode calls at the end, and the grouping rule needs to be kept if code moves. So I keep the warnings. In the four-call note I will also say "nodes" rather than "groups", because these calls start nodes.

I must not change what any comment claims. The 1_0010 bit explanation stays as written, since it describes (bits & 19) != 18. The claim that content runs inside the row and callback runs after the two inner groups close also stays. I should also check that I do not introduce a name the code does not call. For example, the "key hash and locals" wording has to match the two getters that are actually read.

The same cleanup is probably happening in the related content classes, such as the contacts list, the page renderer and the list screen. There, comments about R, U, a0, q(false), M and l0 are being rewritten the same way, so the wording should stay consistent across them. This is a comment-only change with no behavior to test. The build should still compile unchanged. The best check is a search for leftover references of the form "composer." followed by a single letter in comments.